The view binding class for the bind-account screen does not line up with the rest of the project. Its view lookups go through the unclearly named helpers `Utils.a` and `Utils.b`. It refers to resource ids that the screen's layout probably no longer uses. It also implements `Unbinder` without supplying `unbind()`.

The wanted outcome is a binding that:
- builds against the current layout,
- uses the same readable lookup helpers as the other activity bindings being updated alongside it,
- keeps every existing field assignment, click handler and text watcher behaving as before.

Otherwise the bind-account screen cannot be built or opened.

Right now the constructor of `BindAccountActivity_ViewBinding` finds each view through `Utils.b` for plain fields and through a pair of `Utils.a` overloads: one finds a view and one casts it. Those names say nothing about what they do. The sibling bindings, `ChangePwdActivity`, `ChangeAccountActivity` and `RegisterActivity`, are moving to `findRequiredViewAsType`, `findRequiredView` and `castView` at the same time. I want this file on the same vocabulary so that all the bindings read alike.

The ids are the other half. This binding asks for `tv_title`, `tv_sms`, `tv_finish`, `edit_check_code`, `tv_send_sms_tip`, `tv_send_code_tip` and `iv_back`. The bind-account layout probably names these views `title_tv`, `get_sms_tv`, `finish_tv`, `code_edit`, `send_sms_tip_tv`, `send_code_tip_tv` and `return_iv`. I still need to open that layout and confirm each one, because a required lookup fails at runtime when the id is absent.

The other bindings keep ids like `tv_title`, `tv_sms` and `edit_check_code`. So I can't copy their ids over; this screen's ids come from its own layout. One more consequence: `BindAccountActivity.click` probably switches on view id. That switch has to match `get_sms_tv`, `finish_tv` and `return_iv`, or the taps will reach the activity and do nothing. It still needs a look.

I keep the structure as it is rather than restructuring the binding:
- Each clickable view is looked up once with `findRequiredView`, and the SMS and finish views are then cast into their fields with `castView`. The same view gets the `DebouncingOnClickListener` that forwards to `target.click`.
- The code edit keeps its watcher in the `codeWatcher` field and forwards only `onTextChanged`.
- The back button stays click-only with no field.
- The two tip text views stay plain field bindings.

The class implements `Unbinder`, so it needs a public `unbind()` to compile. I add it with an empty body, matching what `ChangeAccountActivity_ViewBinding` gets. Since `codeWatcher` is kept in a field, `unbind()` could detach it and clear the target's fields, but this change leaves the body empty. Whether it should do that cleanup is a separate question that still needs a look.

A test should inflate the real bind-account layout and construct the binding against it. It should check:
- `mTitleTv`, `mGetSmsTv`, `mFinishTv`, `mCodeEdit`, `mSendSmsTipTv` and `mSendCodeTipTv` are all non-null and of the declared types.
- Performing a click on the SMS, finish and back views reaches `target.click` with the clicked view.
- Typing into the code edit reaches `onTextChanged`.
- Calling `unbind()` does not throw.

A missing or renamed id would show up as an exception from the lookup, and the test should fail on that.